PayHttpAdapterCallback is to become an interface rather than a class. The SMS verification code that sends the verify SMS still builds its callback by subclassing it and calling its constructor, so that code has to keep compiling against the new shape. The SMS flow itself should not change.

In PaySMSVerify, the call to PayVerifyHttp.sendVerifySms passes an anonymous object that extends PayHttpAdapterCallback<PwdAuthSendSmsResponseType> and calls its constructor with empty parentheses. Once PayHttpAdapterCallback is an interface, that constructor call fails to compile because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The same edit is needed at the other call sites, such as VerifyMethod, PayFingerForChoicePresenter and PayPasswordSetHelper. Keeping an abstract adapter class alongside the interface would also work, but it would leave two ways to write the same callback.

One thing to check: if the old class gave default bodies for onSucceed or onFailed, the interface needs matching defaults. Otherwise this object must override every member. I still need to confirm that this object overrides onFailed. A test should pin down the existing behaviour: the countdown starts only on success, and on failure the server message is toasted and resetFlsms is called.